In the waiting-reply comment list, rows with more than five images, or with no image list at all, can keep thumbnails left over from whatever comment the recycled row showed before. Each row should show at most five thumbnails, and none when there are no images.

In the adapter's binding code, a switch on iamgeList.size() picks how many of the thumbnail ImageViews in ivs are shown and tagged. Case 0 hides them all, and the branches up to five set each slot's tag to the matching image. A list longer than five falls through every case, so no visibility or tags get touched and the recycled row keeps whatever the previous comment left. The whole block is also wrapped in a null check with no else, so a null list leaves old thumbnails visible as well.

I'll switch on Math.min(iamgeList.size(), 5) so large lists take the five-image branch. That is simpler than adding a default case that copies it. For null I'll add an else that sets every view in ivs to GONE, the same as the empty case. Tests should bind a row with six or more images and expect five visible, tagged with the first five. They should also bind a null list after a populated one and expect everything hidden.